In the domain item sort and filter bar, the sort and filter icon bounds are lost whenever the composable recomposes. Each recomposition resets them to an empty rectangle, so a click that follows can read zero bounds and anchor the dropdown in the wrong place. The sort and filter icon positions should survive recomposition so the menu opens beside the icon that was clicked.

Right now DomainItemSortAndFilterBar keeps outlinedButtonWidth, sortButtonWidth and filterButtonWidth as plain local vars set to Rect.Zero. The positioning callbacks fill them with root bounds, and the click handlers read them. Recomposition happens often here, because expanded and eventType are mutable state that the clicks change. Every recomposition re-runs the body and sets the locals back to Rect.Zero. Whether a handler then sees the real bounds depends on whether a positioning callback has run again since then. The lambdas probably also capture the per-composition variables, so a handler and a callback can end up holding different copies.

I'll hold the sort and filter bounds in remember { mutableStateOf(Rect.Zero) } using the `by` delegate, and import getValue and setValue for it. Then the values carry across recompositions and the closures share one holder. I'm leaving outlinedButtonWidth as a plain local for now. Its reset behaviour still needs a look, and the comment should say that it differs. Writing to state during layout could trigger extra recompositions. A test should click sort, recompose, click filter, and check that each menu anchors to its own icon rather than to zero.